Buses wait too briefly at stops when the animation time step is fractional, because each countdown of the remaining wait time gets truncated. A bus that has just passed a -2 marker record also turns toward the wrong heading, since the marker's coordinates count as a knot. Waits should last their real length, and headings should follow actual knots.

Today `waitTime` in `TourPartData` is a short, and the countdown in `ScheduleControl` casts `waitTime - timeStep` back to short. A fractional step therefore loses its fraction on every frame. For example, 45 minus 0.5 becomes 44, so a wait ends early. Because the countdown happens in place in the shared record, a replay also inherits the distorted value. I am changing the field to a float and dropping the cast. The file still reads the value as a short, so loading stays the same. Only the in-memory countdown keeps fractions. The `ScheduleDataSourceTest` assertions on `waitTime` then need a delta. Other readers of `waitTime` probably still need a check.

For the heading, the code subtracts the coordinates of record `zeiger-1` from the current target. If that previous record is a -2 marker, as reported by `controlSign`, it is not a knot, and the direction comes out wrong. The fix is to step back one further record in that case. It still needs a look whether a marker can sit at index 0. A test should cover a fractional-step countdown and the heading right after a marker.